When a new keyword search on the coach search screen returns no results, the list keeps showing the coaches from the previous search. It should come up empty instead, so users are not shown stale coaches that do not match what they searched for.

In the response handler, an empty "rows" page is handled in two ways. During load-more it turns pull-loading off. On a fresh search it only turns pull-loading on and never touches the adapter. That means the ListView stays bound to whatever adapter and data the last non-empty search left behind, so the old results stay on screen. The fix for the fresh-search case is to create a new FindCoachAdapter over `list` and set it on xListView, the same way the non-empty path probably binds results. This gives the empty result its own binding instead of depending on the old adapter being notified.

I still need to check that `list` has really been cleared before a fresh search. Otherwise the "empty" adapter would still hold the old entries. The load-more branch has to stay as it is, because an empty extra page must not wipe the results that are already shown. A test should run one search that returns results, then a second search that returns nothing, and confirm the list shows zero rows.